Two problems on the main screen. A guest who is flagged to sign in (for example after a talisman payment) sees the sign-in prompt the first time the main screen opens. If that screen closes and a new one opens, the prompt is not reliably shown on the new screen. It stays tied to the old, destroyed screen. Also, when the ask tab is enabled, some bottom tabs open the wrong page. Both should behave correctly: the prompt appears on the current main screen, and each tab opens its own page.

In `showLoginDialog`, the prompt appears when the "SHOW_DADE_LOGIN_DIALOG" preference is set and the user is not logged in. The `loginDialog` it uses lives in the companion object and is only built when it is null, from `JsonUtils.getActivity(this)`. Once built, it keeps the first activity as its context forever. A second `SuperMainActivity` reuses a dialog bound to a dead activity, so the prompt never reaches the new screen. The simplest fix that fits the existing null check is to tie the dialog's life to the activity. In a new `onDestroy` I dismiss it and set the field back to null, then call `super.onDestroy()`. The next activity then builds a fresh dialog from itself. I am keeping the companion field rather than moving it to an instance field, to keep the change small. The comment there has to change, because it currently claims the dialog is meant to outlive the activity.

The pager has a separate bug. The comment claims both branches add the same five pages in the same order. In the ask-tab branch, however, `WishMainFragment` is added after `PersonCenterFragment`, not before `WishFragment`. `selectBottomTab` probably expects `WishMainFragment` at the third position, so every page from there on is off by one. I will move it ahead of `WishFragment` so it comes third, and fix the comment to say so. The else branch stays as it is. It is still worth checking `selectBottomTab`'s indices against the new order.

A test should open the main screen as a guest with the flag set and check that the latest dialog's activity is that screen. It should then destroy that screen, set the flag again, and start a new one. The new prompt must be showing and must belong to the new activity.